The point entry frame has its own way of moving a scene item into the active assembly: a detach, a null check, then a move or attach through the document controller. Other frames and panels are converging on one editor API for this. This frame should use the same shared detach/attach behaviour so moves act alike everywhere.

Right now this handler goes through document.getController(). For a Folder it detaches the item as a FolderBase. It returns if getSelectedFolder() is null, and otherwise calls moveInto with the selected folder and a null place. For an AssemblyItem it records the object in properties under labels[45], then calls attach if a folder is selected. The same sequence appears in TransformControlFrame, NodeActions and ObjectEditPanel, each written against its own accessor. Those places now go through getEditor() with detach(Controller), getActive() and attach, so this frame should match. A FolderBase-based detach would not line up with the shared editor.

I switch to document.getEditor(). I cast to Controller for detach, use getActive() as the target, and use attach in place of moveInto, keeping the null place, which means "append at the end". The early return when nothing is active stays. So does the properties.put for AssemblyItem. I still need to check that the document type exposes getEditor(). A test should pin down that a Folder ends up appended to the active assembly, and that nothing is attached when no assembly is active.